The Hilt fragments, including the sign-up and code screens, only build if the Hilt Gradle plugin rewrites their superclass. Each fragment should instead name its Hilt base class explicitly, so dependency injection and the generated Hilt_ classes keep working without that rewrite. The sign-up screen's status bar reset must still work as before.

Today SignUpFragment carries a bare @AndroidEntryPoint while extending Hilt_SignUpFragment. That form only works if the Hilt Gradle plugin supplies the real base class. Without the plugin's rewrite, Hilt needs the base class as the annotation argument, so I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The layout constructor argument R.layout.fragment_signup stays the same. CodeFragment gets the identical treatment, and other Hilt-annotated fragments probably need it too. I still need to check that every @AndroidEntryPoint class passes the right superclass.

onViewCreated calls getLifecycleActivity()?.setStatusBarColor(null). I'm not certain where that getter resolves today. Once the generated base extends Fragment directly it may not resolve, so I'll replace it with a lifecycleActivity extension property in the utils package, next to setStatusBarColor. It must return null when the fragment is detached so the safe call still skips cleanly. A test should confirm the fragment still gets injected and that opening sign-up resets the status bar color without crashing.